Compressing a very large or detailed image can fail. Some images stay above 100 KB even at the lowest JPEG quality, and then compressImage tries a quality below zero instead of stopping. It should try quality 0 at most, then return the best bitmap it has, even if that is still over the limit.

Per its doc comment, compressImage encodes at quality 100, then enters a loop that re-encodes at options (starting at 90) and subtracts 10 each pass. The loop runs while the output, floored to KB, is above 100. The only exit is meeting the size target. An image that is still too big at quality 0 stays in the loop with options at -10 and calls Bitmap.compress with that value. That quality is outside the valid 0–100 range, so Android probably rejects it with an exception rather than returning anything useful.

I'll add a second condition to the loop so it also stops once options has gone below zero. Quality 0 still gets its pass, because the check happens before options is used and 0 passes it. Only the next step, at -10, is skipped. The other ways the code suggests are worse. Clamping options at 0 would loop forever on an image that never gets small enough. Scaling the bitmap down would change what the method returns. So the method now gives its best effort, which can still be over 100 KB, and the doc comment has to say so. A test should feed in a bitmap too detailed to reach 100 KB. It should check that no exception is thrown, that a bitmap comes back, and that a small image still stops at the first quality that fits.